In the record list screen, the manage button only appears after the first load. If that load fails and the user then pulls to refresh successfully, the rows show but the button stays hidden. Separately, a load-more attempt while offline replaces the whole list with the network error page. Load-more failures should only toast, and refresh should reveal the manage button.

The success branch of the list handling sets managerButton to visible only when loadType is neither 3 nor 2, meaning the initial load. A refresh (loadType 3) calls adapter.setList without touching the button. So a screen whose first load came back empty or failed, and then recovered through pull-to-refresh, shows rows without a manage button. I'm making the refresh branch set the button visible too and updating the comment to match. Load more (loadType 2) only appends, so the button is already in whatever state the earlier load left it, and I leave that branch alone.

In handleRequestResult, the offline check runs before anything looks at loadType, so a load more while offline calls showNetErrorState and returns. That wipes out rows the user was scrolling through, which goes against the documented rule that a failed load more only toasts. I'm excluding loadType 2 from that early return so it falls through to the existing load-more handling, and I'm rewording the doc comment. A test should cover two cases. First, an offline load more keeps the list and toasts. Second, a refresh that returns rows makes the button visible.